The deleted-file list screens for documents, audio, images and videos, and the background scan tasks that feed them, talk to each other through bare numbers. Message codes 4000, 1000, 3000 and sometimes 2000 mean partial results, scan finished, count update and repair. The countdown length is written as 3000L or 30 * 100L. Each screen repeats these literals, so a sender and a receiver can drift apart with nothing to catch it. The codes and the timer length should each be defined once in a shared place, so every screen and scanner agrees and behaves as it does today.

In the document list screen, the handler's handleMessage checks msg.what against literal integers. 4000 clears alImageData and refills it from msg.obj cast to ArrayList<DocumentData>, then calls notifyDataSetChanged. 1000 fades out the progress bar and hides loading_my_view. 3000 writes msg.obj.toString() into the count TextView. The method that starts the countdown also calls resumeGame(3000L). The audio, image and video screens repeat the same numbers, and their handlers also keep an empty 2000 branch. The scanners send these values with literals too, for example send(4000, ...) in ScanImagesAsyncTask. No single definition ties a code to its meaning.

I am putting the message codes in the utils package as Config.PARTIAL_DATA, DATA, UPDATE and REPAIR, and the timer length as Constants.GAME_LENGTH_MILLISECONDS. Each screen and the scan tasks then refer to these names. I could have added private constants to each activity, but that still leaves the sender and receivers keeping separate copies, which is the actual risk. The values must not change. PARTIAL_DATA has to stay 4000, DATA 1000, UPDATE 3000 and REPAIR 2000, and the timer stays 3000 ms. Otherwise a scanner that has not been converted yet would stop matching. I still need to check the other scanners and any remaining senders. The branch layout stays as it is: the first check is a separate if, and the 1000 and 3000 checks form an if/else-if chain.

A test should send each named code to every handler and check the result against today's behaviour. Partial data replaces the list, DATA hides the loading view, UPDATE sets the count text, and any other code does nothing. It should also assert that the constants equal 4000, 1000, 3000, 2000 and 3000L.